The routing class that dispatches in-app actions no longer fits the rest of the app. It imports its resource class from a third-party SDK package, not the app's own, and it still refers to a toast/clipboard helper and a logger under packages that the other modules have moved away from. The result is a class that fails to build or resolves the wrong classes. It should build against the app's own resources and use the same shared UI helper and logger as the rest of the app. Toast messages and clipboard behaviour must stay exactly as they are now.

The router imports R from com.qq.e, which is an SDK package and not the app's. Any resource reference in this class probably resolves against the wrong R, or fails to resolve at all. It also pulls toast and clipboard calls from utils.UiUtils and logging from logging.Logger. The surrounding code settles on one helper, utils.DeviceUtils2, for showToast and getScreenWidth. WebViewActivity, AppHelper, MoreAppHelper and the dialogs all import it, and WebViewActivity, AppHelper and the image loader use log.Logger. The router is the odd one out, so it needs to be brought in line with them.

The fix is limited to references. R points at com.qualedex.application.R. Logger comes from log.Logger. Every UiUtils call becomes DeviceUtils2 with the same argument. That covers the "账号已登录" toast when the user is already logged in, the catch-all toast for a type that can't be handled, and the two places that copy the merchant address and show "地址已复制到剪切板". I could keep a thin UiUtils that forwards to the new helper, but that would leave two names for the same thing while every other file has already converged. Before relying on it, I still need to confirm that DeviceUtils2 offers copyToClipboard and showToast with matching signatures. The other imports in the block (DeviceUtils, NumberParser, MediaPicker, ImageLoaderEngine, FileProviderConfig, AdConfig) stay as they are.

No branch logic changes. The mini-program path and the copy-to-clipboard fallback keep the same conditions, and only the helper they call is different. A build check is the main test. Beyond that, a test should check that the login route toasts the exact text when a session exists, that an unknown type toasts the type and data, and that the address fallback puts the address on the clipboard and shows the confirmation. Any layout or string lookup in this class should also resolve to the app's resources.